The tab badge logic in NoticeUpdateRunnable calls setVisibility with bare integers (0 and 8), which only a comment explains as visible and gone. This is hard to read and easy to get wrong when editing. The visibility calls should say what they mean without relying on a comment, and behaviour must stay exactly the same.

Right now run() shows or hides fifthTabDot based on notice.isHasUpdate(). It shows fourthTabDot only when getActivity() is greater than getActivityVersionFromPref(...), and it never hides it. The visibility values are passed as the literals 0 and 8, and a comment maps them to VISIBLE and GONE. I'll switch to View.VISIBLE and View.GONE and add the android.view.View import. That shortens the comment to just the null-check note. Both constants have the same values as the literals, so behaviour is unchanged. The null checks on each dot stay, and so does the final fragmentAdapter.showNotice call.

The same cleanup is going in elsewhere. getSharedPreferences("pref_haha", 0) becomes Context.MODE_PRIVATE, and ShareManager drops ordinal() == 5 in favour of comparing against ListType.FAV. That last one is worth a check that FAV really is the sixth enum constant. There's no logic to test beyond confirming that the fifth dot toggles with isHasUpdate and that the fourth only appears when the version is higher.